The key-code table in GameConstants goes by several names across the codebase: KEY_CODES, softKeys, softKeyCodes and keyCodes. Other tables are split the same way (METRICS/codeValueTable, keyGroups/digitKeyIndexes). This makes the input handling hard to follow and easy to get wrong. Every screen and control should refer to each table by one consistent name.

In SynthesisScreen's key handler, key 2 decreases and key 3 increases whichever of the base or count fields has focus. It compares against GameConstants.KEY_CODES[2] and [3]. Elsewhere CtrlContainer already reads GameConstants.keyCodes[28] for the same kind of lookup. So the same table is reached through differently named fields, probably aliases or duplicates that need a check. I'll settle on keyCodes, since CtrlContainer already uses it, and not keep KEY_CODES alongside it. Two names for one table invite drift if one of them is ever reassigned.

The rename has to go everywhere at once, in UiLabel, BattleManager, LevelUpPanel, ItemList, BattleScreen and the back-key path in MyMidlet. I also need to confirm that the old fields held identical values at the same indices, so behaviour is unchanged. A test should check that the key 2 and key 3 presses still reach decreaseBase and visibleBottom when focus id 357015 has focus.